The pin-shortcut confirmation screen still reaches launcher state in an awkward, roundabout way. It reads the device grid through a static task holder and several casts. It builds its fallback icon and accepts the pin request through helper wrappers whose names say little about what they do. The rest of the launcher is moving to a single context-based app holder with clearer names for the icon cache and model calls, and this activity should follow. Behaviour must stay the same: the preview comes out at the grid's density, the default-user icon is the fallback, and the request is accepted before the activity finishes.

Right now AddItemActivity takes DeviceProfile2.instance, a TaskHolder, and casts its target to DeviceProfile2. It then casts profileHolder.config to AppGridConfig. It does that cast chain a second time inline to get densityDpi for getShortcutIconDrawable. When that call returns null, the activity wraps iconCache.getBitmap for the current user in an IconDrawable. On accept it calls ContentQueryHelper.complete(request) and then finish(). Because the profile comes from a static holder with unchecked casts, it depends on some earlier code having filled that holder in.

I plan to get the profile with AppContextHolder.getInstance(this) and read the grid as profileManager.profile. That holds the typed AppGridConfig, so the casts go away. I will keep using the single grid variable for densityDpi rather than repeat the lookup. The fallback becomes a FastBitmapDrawable over iconProvider.getDefaultBitmap(UserHandleCompat.myUserHandle()), with the same 0 and false arguments. The accept path calls request.accept() directly on the LauncherApps.PinItemRequest, still before finish(). The comment there explains that ordering and it has to stay true. The imports change to match: the old loading-icon helpers and DeviceProfile2 go, and FastBitmapDrawable and AppContextHolder come in. I considered keeping DeviceProfile2 and only cleaning up the casts. But other code is already being moved to AppContextHolder (RemoveFromApps now uses AppContextHolder.sContext and LauncherModel.deleteItemFromDb), so two ways to reach the same state would drift apart.

Edge cases: getShortcutIconDrawable can return null, and then the default bitmap must still be shown. getInstance(this) should probably resolve to the application context, so that the activity does not leak. That still needs a look. A test should check that a pinned shortcut with no icon shows the default-user bitmap. It should check that the preview is asked for at the grid's densityDpi. It should also check that accepting calls accept() before the activity finishes.